Other code needs two things from a sprite pack that it cannot get today. It reads a pack's sprites as "cells" of a layer, and it wants a paint to draw a pack's whole images with. Today neither exists on the pack, so that code does not compile against it. The cells view must always match the sprites the pack has loaded, and the paint should filter bitmaps.

SpriteGroup already exposes its one Sprite array under many names: sprites, sheets, parts, frames, groups, tiles and children. The field initializers alias them to the same empty array, and set() reassigns all of them after a load. So the natural fit is one more alias, cells, typed Cell[], added in both places and named in the class comment. For a Sprite[] to be held in a Cell[] field, Sprite has to be a subtype of Cell. Cell is being reduced to an empty base class that Sprite extends, and its tile and flags fields and constructors go away. Any code still using those fields needs a look. One edge case comes with array covariance. cells is the very same Sprite[] object, so storing a plain Cell into it would throw ArrayStoreException. The view is for reading only.

For drawing, I add a final Paint built with Paint.FILTER_BITMAP_FLAG, one per pack, which callers pass to the image drawing call. For now the canvas draws images with its own bitmap-filtering paint, so the pack's paint matches it rather than changing the output. A test should check that after a load, cells is identical to sprites and every sprite's owner is the pack. It should also check that before a load, cells is the empty array, and that the paint's flags include FILTER_BITMAP_FLAG.